The pickup toggle in OPTIONS is named `ivtevent`, while the default it reads (`DEFAULT.invevent`) and the permission it pairs with (`perm_invevent`) both say `invevent`. The mismatch is confusing and easy to get wrong. The field should use the consistent name, with pickup blocking working exactly as before.

In OPTIONS, the field that holds the "allow.event_pickup" config value is `ivtevent`. Every related name spells it `invevent`: the default it falls back to, `DEFAULT.invevent`, and the permission `perm_invevent` that the pickup listener checks next to it. The only reader is probably `inv_event`, which cancels the pickup when `OPTIONS.ivtevent==false` and the player has neither `perm_global` nor `perm_invevent`. The odd spelling looks like a typo. It makes the option hard to find and invites mistakes in new code.

I'm renaming the field rather than adding an alias. Keeping two fields for one setting would be worse than the single rename. The config key, the default and the cancel logic stay exactly the same, so behaviour does not change. I still need to search the project for any other uses of `ivtevent`, because the build would break on any I miss. A test should check that with "allow.event_pickup" set to false, a diamond pickup by a player without either permission is still cancelled, and that a player with either permission can still pick it up.